The Splash screen, like several other activities in the app, is full of bare magic numbers and strings where Android framework constants exist. Examples are the literal permission strings, the API level 22 check, the 1024 window flag and the comparison of grant results against 0. Readers have to decode what each value means, and a mistyped literal would go unnoticed. Please make these sites self-describing by using the platform's named values. Runtime behaviour must stay exactly the same.

In Splash, the storage permissions are listed as raw "android.permission.…" strings. The permission request is gated on `version > 22`. `onCreate` calls `getWindow().setFlags(1024, 1024)`. `onRequestPermissionsResult` treats any grant result other than 0 as a denial and finishes the activity. Each of these literals already has a framework name that carries the same value. Those names are `Manifest.permission.WRITE_EXTERNAL_STORAGE` / `READ_EXTERNAL_STORAGE`, `Build.VERSION_CODES.LOLLIPOP_MR1` (22), `WindowManager.LayoutParams.FLAG_FULLSCREEN` (1024), and `PackageManager.PERMISSION_GRANTED` (0). Swapping them in changes nothing at runtime, since they are compile-time constants with identical values. It only makes intent readable and removes the risk of typos in the strings.

I keep the strict `>` comparison against LOLLIPOP_MR1 rather than rewriting it as `>= M`. That form would be equivalent, but it drifts further from the existing comment about "above API 22", and the point here is a pure rename. I also leave the loop logic alone, so a non-granted entry still closes the splash. The file needs imports for `Manifest`, `PackageManager` and `WindowManager`. I must make sure to import `android.Manifest` and not the app's own generated Manifest class.

The same cleanup applies across other activities, and the whole sweep should be consistent. Those activities use `setFlags(1024, 1024)`, `setVisibility(0/4/8)` and `LayoutParams(-1, -1)`, which map to the `View` visibility constants and `MATCH_PARENT`. Comments that quote the numeric values should be updated too. No new behaviour needs a test. Compiling is the main check, plus a quick manual pass to confirm that the splash still requests permissions, goes fullscreen and exits on denial.